The player screen and the detail and feedback screens all send their server requests through an HTTP client whose classes and methods have meaningless one-letter names. Nobody can tell from a call site whether it does a GET or a POST, or what a given call does with its parameters. Several callback classes are also named vaguely. I want these requests to read plainly, with clear get, post and put calls and callbacks named for what they do. Each request should keep its URL, parameters and handling exactly as today. The client's callback order should also be covered by a test.

Today every request in Movie_PlayActivity except the "our" one follows the same pattern. It creates a `com.a.a.a.a` client and a `com.a.a.a.i` parameter holder, fills the holder with `a(key, value)`, and then calls `client.a(url, params, handler)`. In loadContentInfo that sends "id". The question lookup sends "id" from `q`. The iqiyi branch sends "id", "vid" and an MD5-derived "uid". The "our" branch calls the two-argument form of `a(url, handler)` without any parameters. In FeedbackActivity the same client is called through `b(...)` instead. Since that path submits feedback, `a` is probably GET and `b` probably POST. I want to confirm that against the library before I rely on it. What these names mean is unclear, and that is the whole maintenance problem.

I am moving every call site to a readable client in `com.norsarix.http.client`. `AsyncHttpClient` has `get` and `post`, and `RequestParams` has `put`. Each `a` becomes `get`, the feedback `b` becomes `post`, and each parameter `a` becomes `put`. The URLs, parameter keys and handler arguments stay exactly as they are, including the `++i` passed along with the question request. I considered a thin facade that keeps the old classes underneath. It would still leave the unclear API at the bottom and give a test nothing meaningful to pin, so I am replacing the calls directly in this file, FeedbackActivity, MoviceDetail and BookDetail.

I am renaming the listener and handler classes by purpose while I am here. `SpinnerAnimationListener` becomes `AnimationStateListener`. `QuestionResponseHandler` becomes `EpisodeDialogCallback`, because the comment there says the handler receives the next set number. `ErrorDialogClickListener` on the playback error dialog becomes `ExitDialogClickListener`. I still need to check what the old classes actually do, so that each new name matches its behaviour. Their declarations and any other references have to be renamed together. In BookDetail the same holds for the list, recommend and play-button handlers.

There are some type details to watch. `put` probably takes String values, so in BookDetail `info.getType()` gets wrapped in `String.valueOf`, the same way the ids already are. MoviceDetail passes `appInfo.getCategory()` straight through, so I need to verify that it already returns a String. The raw `List` fields in MoviceDetail and BookDetail get element types (`FileInfo`, `AppInfo`). I need to confirm what the callbacks actually add to them before I commit to those types. Each file also gets the two new imports.

There are edge cases. The no-parameter `get(url, handler)` overload has to exist for the "our" branch. The client must run handlers the same way the old one did, because handlers such as `ValueResponseHandler` and `UrlResponseHandler` probably touch views. If the new client calls them off the main thread, the UI would break in a subtle way. `handler.postDelayed(progressUpdater, 500)` runs after the request is issued in either branch, and that has to keep happening.

The test should use Robolectric against a local `ContentServer` and record the callback sequence. `onStart` must fire on the main looper. A successful request should give `onSuccess` with the response body and then `onFinish`. An error status should give `onFailure` with an `HttpResponseException` carrying the status code and then `onFinish`. That pins the threading and ordering the activities depend on. It also checks that `RequestParams` values reach the server as query parameters on a GET.